When more than one operation-record fragment exists at the same time, each one shows the records of whichever work item was opened last, not its own. Each fragment should keep and use the work item it was created for. This should also hold after the fragment is recreated.

Right now newInstance writes the id into a static field, workId, on ProOperationRecordFragment. Every instance reads that same field, so creating a second fragment silently retargets the first. It also gets worse when the system recreates a fragment from its saved state. That path never goes through newInstance, so the static value is whatever was set last, or null if the process was restarted. The natural fix is already suggested by the code. newInstance builds an args Bundle and calls setArguments, but it puts nothing in it.

My plan is to make workId an instance field and store the id in the arguments under a "workId" key. Then I read it back at the top of onCreateView. I do that before the view is inflated and before the existing registration and the getRecords() call, which probably use workId, so they see the right value. I keep a null check on getArguments() so a fragment built without newInstance just gets a null workId instead of crashing. A test should create two instances with different ids and check that each one keeps its own id, including after recreation from saved state.